HeaderField2, the header field that holds its value as a URI, still imports MailboxUrl and StringFormatter from com.aspose.email.internal.common. It also decodes its constant strings through ByteStringConverter.decodeString. The rest of the codebase is moving these helpers into consolidated internal packages, with the core helpers under com.aspose.email.internal.core and string decoding done through StringDecoder.decode. While this class uses the older locations, it does not line up with the other files and will stop compiling once the old locations go away. Move it onto the consolidated helpers and leave its formatting and value-extraction behaviour exactly as it is.

HeaderField2 builds its header text in formatHeader. It reads a parameter, strips a marker from the value, and formats the result with or without a name. A second method takes a value, finds a marker with StringFormatter.indexOf using mode (short) 5, and cuts out a substring. Every string constant in both methods comes from ByteStringConverter.decodeString over a byte array. The helpers come from com.aspose.email.internal.common. The files around it are being moved onto com.aspose.email.internal.core for StringFormatter and MailboxUrl, and onto StringDecoder.decode in place of ByteStringConverter.decodeString. MapiMessage, for example, now uses StringDecoder.decode for its static address-type strings. MhtMessageFormatter calls com.aspose.email.internal.core.StringFormatter.format directly.

This is a repoint, not a rewrite. I change the two imports to internal.core and swap each decodeString call for StringDecoder.decode, passing the same byte arrays. I do not inline the strings or restructure the logic. The aim is for this file to match its neighbours while behaving the same. Reworking the marker handling here would mix a behaviour change into a package move, which is the wrong place for it.

There is a risk I need to check. The core StringFormatter has to offer the same overloads this class calls, with the same semantics: EMPTY, replace, isNullOrEmpty, format with an Object[], indexOf with the short comparison mode, equals, and substring in its two- and three-argument forms. StringDecoder.decode has to produce exactly what decodeString produced for the same bytes. The substring arithmetic, i2 + 1 and i3 - (i2 + 1), stays untouched, so any edge case where the markers are missing or out of order behaves as it does today. MailboxUrl is probably used further down the file, so it also needs to resolve from internal.core. Callers of ByteStringConverter elsewhere will need the same swap.

A test should pin down formatHeader output in three cases: name plus value, value only, and an empty value, which returns null. It should also cover the extraction method. That means a value containing the address marker with both inner markers, a value where the tail equals the special constant, and a value with no marker, which should come back as it was passed in.